In the goods-details recommendation list, the crossed-out old price loses the other text rendering settings its paint already carries, because applying strike-through wipes them out. The old price should keep its existing paint flags and only gain strike-through, so it renders like other text.

In the item binding of FtxGoodsDetailsRecommendFragment, the old price TextView gets its text as "￥" plus getOld_price(), and then its paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says the problem: setFlags replaces every paint flag instead of adding one. So any flags already on the paint, such as anti-aliasing or others set from the TextView's attributes, probably get cleared. The price can then render differently from the rest of the item.

The fix is to OR the strike-through flag into getPaint().getFlags() and pass the result to setFlags. I'm keeping that one call, not setting the flag another way, so the change stays small. It also holds up when a recycled view is rebound: ORing the same flag again does nothing. I'll replace the outdated comment with one that describes the new behaviour. A test should check that the flags present before binding are still set afterwards and that STRIKE_THRU_TEXT_FLAG is set too.